When a user on the video trim screen picks a very short range that starts and ends inside the same whole second, for example 1.60 s to 1.64 s of a 4 s clip, tapping Done asks the transcoder for a zero-length cut, so the result is an empty clip. The code already means to turn such tiny selections into a one-second clip. Today it only does that when the range sits in the clip's first second. Any range that starts and ends inside the same whole second should be cut as one second from its start.

In VideoEditActivity's Done handler, the selected positions are truncated to whole seconds: start is startPos / 1000 and end is endPos / 1000. A guard then replaces end with start + 1, but only when end is not greater than 0. That covers a selection inside the first second, where both values truncate to 0. A selection like 1600–1640 ms gives start 1 and end 1. End is positive, so it passes the guard, and trimVideo receives start 1 and end 1. trimVideo probably turns that into a duration of end minus start, so the transcoder is asked for 0 seconds.

The guard compares against the wrong value. What matters is whether end is later than start, not whether it is positive. I change the condition to it > start and keep start + 1 as the fallback. The first-second case still works: end 0 is not greater than start 0, so it becomes 1. Ranges spanning more than one whole second are untouched. I could round the end up, or compute the duration in milliseconds, but that would change lengths for normal selections. The existing comment already describes the forced one-second rule, so I widen that rule and update the comment to match. One case still needs a look: a tiny range in the clip's last second. Start + 1 may then land at or past the clip's end, and I have not checked how the cut handles that.

The test drives the real screen. It writes a 4 s clip into the app video directory and opens VideoEditActivity with that path. It idles the main looper until viewEndTime reads 00:04, so the player knows the length before any seek fractions mean anything. It then calls onSeekStart, onLeftSeek(0.40f), onRightSeek(0.41f) and onSeekEnd, which is roughly 1600 to 1640 ms, and clicks viewActionDone.

To see what is actually requested, I shadow the int-argument FFmpegUtils.cutVideo so it records the duration and then delegates to the long-argument variant, which keeps the real command building intact. FFmpegUtils lives in a library package, so the config must instrument com.mobile.ffmpeg.util for the shadow to apply. I clear the recorded list just before the click, because setup might also trigger cuts. The assertion is that exactly one cut of 1 second was requested. Under the old guard that same assertion would record 0.